In the guest bill balance processor, the step that closes a bill keeps the incoming balance in a local called only `f`. That makes the hundredths-to-currency conversion harder to read and review. The variable should have a descriptive name, and bill closing should behave exactly as it does now.

Right now closeBill reads getBalanceAmount() from the guest bill balance message into a float named `f`. It passes `f/100` to FidelioBillStore.closeBill together with the reservation number, room number and date, then reads the bill back with getBill so the callback sees the closed state. The Javadoc says the amount arrives in hundredths, so 12345 becomes 123.45. A bare `f` next to that division gives a reader no hint that it is the raw balance. I'll rename it to balanceAmount, matching the getter. It's a purely local rename, so nothing else has to follow.

The conversion stays as it is: still a float, still divided by 100 at the call site, and the argument order doesn't change. I could pull the division out into its own named local, but the comment already explains the scaling, so the rename is enough. The float precision of that division is a separate matter that I'm deliberately leaving alone. An existing test, if there is one, should still pass unchanged: a balance of 12345 closes the bill at 123.45 and returns the re-read bill.